The file properties screen is fragile and partly broken. The "copied to clipboard" snackbar and the action bar setup call members with unclear short names instead of the normal Snackbar and ActionBar methods. The screen can crash when the system refuses access to the wallpaper. After a permission, owner or group change, the properties page refreshes only if it happens to be the first tab. "Share" and "Open with" should use the current file chooser dialog, and "Open with" should also list the app's own handlers. The header should not try to fetch remote wallpapers when no source exists.

Right now the properties activity reaches into Snackbar through `H()` and `X()` and sets up the ActionBar through `w`, `y`, `z`, `A`, `E` and `I`. These are unclear names and do not describe intent. From the way they are used they are getView, show, the display flags and setTitle. I'll replace them with the named public methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled(false), setHomeButtonEnabled and setTitle. The snackbar becomes getView() and show(). ChecksumFragment has the same snackbar pattern and moves to the same methods, so both screens stay consistent. The header logo fade now goes through `anim.AnimationType.FADE_OUT.build().build().animate(...)`. A plain `headerLogo.animate().alpha(0f).setDuration(400).start()` does the same job and needs no helper.

The refresh after a BaseFileTask result is hard-coded to page 0, and the existing comment admits it only works when that page is a FilePropertiesFragment. Permissions, owner and group live on the properties tab, so I'll find that tab with `tabTitles.indexOf(R.string.properties)`. If tabs are ever reordered or inserted, the lookup still follows the right page. One edge case: indexOf returns -1 when no properties tab exists. I still need to check how findFragment handles a negative position. The existing `instanceof FilePropertiesFragment` guard should keep a wrong or missing fragment from being cast.

The slideshow fallback calls `WallpaperManager.getInstance(this).getDrawable()` without any guard. On newer Android versions this call can throw SecurityException when the app lacks storage permission, and then the whole header setup fails. I'll catch that exception and fall back to the bundled `R.drawable.materialviewpagerheader`, which is the same image the no-Wi-Fi path already uses. That way the screen degrades to the known default rather than crashing. In the Wi-Fi check I'll also take the bundled-header path when `WallpaperSource.values()` is empty. Without that, with no remote source configured, the code would go on to choose among zero sources.

For the menu, FileLauncher gives way to FileIntentPickerDialog. Share keeps its mode value of 1, now set through setMode, so its behaviour stays the same. Open with also passes `FileActions.getOpenWithOptions(this, file)`, so the app's internal viewers and editors appear next to external apps. LargeFilesFragment replaces FileOpener with the same builder call, so opening a file works the same way across screens. I considered a direct ACTION_VIEW intent, but it would lose the in-app handlers, so the shared dialog is the better fit.

Other places change alongside this. The observable scroll view import moves to the ksoichiro package. LargeFilesFragment uses `getFileIcon` and the `scroll.ScrollViewHelper` import. ChecksumFragment drops its reflection hack for `setErrorTextColor` and now ignores results for other files. Any other caller of FileLauncher, FileOpener or the old AnimationType helper probably needs the same treatment, which I'll check with a project-wide search.

For tests, I want to pin down these points. A FileTaskResult for the viewed file refreshes the properties fragment even when it is not at index 0. Results for other files are ignored. A SecurityException from the wallpaper manager leaves the header showing the bundled drawable instead of crashing. Share and Open with both bring up the picker dialog, and Open with lists the app's own options. The copied-to-clipboard snackbar still appears with white text, and a toast is shown if the snackbar fails.